When scrolling the video list quickly, rows that have no image URL and rely on a frame pulled from the video source sometimes show the thumbnail of a different video. This happens when a row is recycled before its thumbnail finishes loading. Each row should only ever show its own video's frame, or a placeholder until that frame arrives, so the list never shows mismatched thumbnails.

In onBindViewHolder, a row without an image URL but with a sourceUrl starts a GetThumbnailTask whose Input holds the holder's ImageView. When the task has a frame, onProgressUpdate puts the bitmap on input.image whenever it is non-null. RecyclerView reuses views, so by the time the frame arrives the view may be bound to another item. The old bitmap then lands on the wrong row. Also, nothing clears the previous content first, so a recycled view shows the old item's picture until something replaces it.

I'll tag the ImageView with the Input object on bind, under the R.id.img_image key, and clear that tag at the top of every bind so the URL and fallback branches also invalidate pending tasks. In onProgressUpdate I'll set the bitmap only if the view's tag is still that same Input, compared by identity, so a later bind of the same URL still drops the stale task. I'll set img_default before starting the task so the stale image disappears right away. Cancelling the running task would also work, but the tag check is simpler and does not need the task stored per holder. A test should bind a view, rebind it to another item, then deliver the first task's bitmap and check that the view keeps the new content.